Two gaps in how the app starts from a deep link. When someone opens an article from a web link and presses back on that article screen, the app should close, but today it does nothing. Also, the deep-link test only feeds an intent straight to the activity, so it never checks that a browser link actually reaches the main activity. Both behaviours should be guaranteed and covered by tests.

The deep-link test in StartTest builds a VIEW intent for the jaltevio article address and launches the activity with it directly, then waits for "Inside the port deal" to be visible. That proves the navigation graph handles the URI once the activity is running. It says nothing about the manifest intent filter, which is what a browser relies on. I'll add CATEGORY_BROWSABLE to the intent, resolve it through the application's packageManager with RuntimeEnvironment, and assert that the resolved activityInfo name is MainActivity. Then I'll launch that same intent. Checking resolution in the test is cheaper and more direct than a test that simulates a browser.

The back problem is in ArticleWrapperFragment. It calls findNavController().popBackStack() and ignores the result. When the article is the graph's start destination, as it probably is after a deep link, there is nothing to pop, so back does nothing. I'll finish the activity when popBackStack returns false, and add a short comment explaining why. The back test in ArticleScreenTest should then assert activity.isFinishing after it waits for the position to settle.